The one-shot view animation base class talks to the animation compatibility library only through cryptic short names: a field of type com.a.a.c, single-letter setters such as g, h, j, d, e and f, and several unrelated calls all named a. Nobody can tell which property is being reset or which animator setting is applied without cross-checking the library. I want the class written against the library's normal, readable classes and method names. Animations must behave exactly as they do now, so the code becomes maintainable and reviewable without changing what users see.

Today animate(View) first resets the view to an identity state. For each property except translationX, it checks a boolean on com.a.c.a.a_2. If that flag is set, it goes through a wrapper obtained with com.a.c.a.a_2.a(v). If not, it calls the platform setter directly. Alpha, scaleX and scaleY return to 1. TranslationY, rotation, rotationY and rotationX return to 0. TranslationX alone goes through a static helper, com.a.c.a_2.a(v, 0f). After that it calls prepare(v) and configures the animator. Duration is always set, the interpolator only when it is non-null, the start delay only when it is greater than 0, and an EmptyAnimatorListener only when a listener is held. Finally it sets the target and starts.

The trouble is readability. Every one of these calls uses a name that hides its meaning. On the animator, a(...) is used for the interpolator, the listener and the target, and a() starts it, so overloads differ only by argument type. I read the mapping from the else branches, which use the real View setters. Alpha is a, scaleX g, scaleY h, translationY j, rotation d, rotationY f and rotationX e. The flag is the "needs proxy" check and the wrapper is the proxy's wrap. On the set, c is setDuration, b is setStartDelay, and the single-argument a calls are setInterpolator, addListener and setTarget. The no-argument a is start.

I keep the rename mechanical and keep the existing branch-per-property shape. I could fold every reset into the static helper, as translationX already does, which would be tidier. But that is more than a rename, and here I only want clearer names with identical behavior. The field keeps its protected visibility and becomes an AnimatorSet.

The knock-on work matters. The listener class implements the library's listener interface. The named interface, Animator.AnimatorListener, declares start, end, cancel and repeat callbacks, so EmptyAnimatorListener needs all four, still empty. PageIndicaor sets the track's translationX through the same unclear helper and should use ViewHelper.setTranslationX too. Subclasses add property animations to the protected animator inside prepare. They probably reference the old type or its short method names, so each one still needs a look and must move to the readable API in the same step.

A test should pin the observable contract, not the library calls. Set alpha, scale, translation and rotations to odd values and call animate. At the moment prepare runs, everything should be back at identity. Check that the configured duration reaches the set. The interpolator should be applied only when non-null, and the start delay only when positive, so zero leaves the default. A listener should be attached only when one is set. The animation should also actually start on the given view.